The home image delegate no longer builds against the current list-item base class, tracking agent and router. Their method names have changed (binding, holder creation, layout resource, the exit-tracking builder and navigation), so this delegate, like its sibling home delegates, breaks the build. It should compile against those APIs again and keep the same behaviour: it still binds the image row, and a click still tracks and then navigates.

Today `HomeImageDelegate` overrides `onBindViewHolder`, `onCreateViewHolder` and `getLayoutId`. On click it calls `withSpm(...).track()` on the exit builder and then `CmsRouter.navigateWithPayloadKey`. The base class now expects `bindViewHolder`, `createViewHolder` and `getLayoutRes`, and the sibling delegates are moving to `setSpm(...).send()` and `CmsRouter.navigate`, so I rename all of these here to match. The awkward part is the existing helper `createViewHolder(View, ItemAdapter)` that returns `ImageViewHolder`. Once the override takes the name `createViewHolder` with the same parameters, the two methods would clash. So I rename the helper to `createHolder` and have the override delegate to it. The raw `bindViewHolder` override keeps casting to the typed overload. Because of the casts, resolution should still pick the typed version and not recurse, but I need to confirm that overload's exact signature.

The click logic stays the same. The null check on `data` remains, tracking still runs before navigation, and `getTickerInfo()` is still assumed non-null. The other home delegates need the same renames. A test should check three things: the class compiles, a click with data sends the exit event and then navigates, and a click with null data does nothing. It should also confirm the layout resource is still `item_view_home_item_image`.